Tapping the button that requests updates for every listed app freezes the update screen. It sends one download-URL request per app and waits a second between them, and the screen stays frozen until the whole batch is done. Separately, download progress can collide with installs finishing and removing entries from the list, which risks a crash. The screen should stay responsive while the requests go out one a second, and progress should land cleanly while entries disappear.

Today the update-all path builds uidList and then loops over it on the thread that handles the tap. For each MarketVO it calls requestDownloadUrl and then sleeps for 1000 ms, so the UI thread is blocked for about a second per app. I'll move that loop onto its own Thread and keep the one-second spacing between requests. The thread walks a fresh ArrayList copy of uidList rather than uidList itself. A second tap probably rebuilds or adds to uidList, and the copy means that cannot change the list mid-walk or cause a ConcurrentModificationException. The InterruptedException handling stays around the loop inside the new thread.

The progress callback has the same kind of problem in a different form. Its run method goes through list on a background thread, matching entries to dvo by getAppname against getName and copying local and remote file sizes. Only afterwards does it post updateListView to the UI thread. Install broadcasts probably remove entries from list on the UI thread, so walking it from another thread can race with that. I'll move the size-copying loop inside the runOnUiThread Runnable, just before updateListView. The nm.cancel check only reads dvo, so it stays where it is. The other activities are getting the same treatment for their lists.

A test should check three things. First, the tap handler returns at once with several apps queued. Second, requests still go out in list order about a second apart. Third, a progress update that arrives while an install removes an entry from list does not throw.